The activity's orientation checks compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to recall which Android release that is. The same kind of bare numbers appear in other screens. The checks should name the release they mean, with behaviour kept exactly as it is.

In SplashActivity, setupSplashScreen asks for portrait only when SDK_INT is below 26. onCreate sets the orientation to unspecified when SDK_INT equals 26 and to portrait otherwise, and it swallows any exception from that call. Both checks use the literal 26, which is Oreo. The reason API 26 is treated differently is written only in the comments. I will swap each literal for Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons stay the same and the API 26 exclusion is kept unchanged.

I am not folding the two checks together or dropping the duplicated portrait request, because that would be a behaviour change rather than a readability fix. TabsLight has the same pair of checks and needs the same edit. FragmentTabsMyphoto uses literals 23, 30, 19 and 25, which become M, R, KITKAT and N_MR1. No new test is really needed. A check on an API 26 device versus another version should confirm orientation is still unspecified only on 26.